SoundCloud extraction is fragile. When the stored client id is rejected, the extractor fetches a new one but keeps retrying with the old id, so the request never recovers. Tracks without a secret token, tracks whose v2 details request fails, and tracks missing transcodings, protocol, preset or format data either crash or yield streams with an empty extension. Preview or 30-second snippet URLs are also not recognised as previews. Extraction should survive these partial responses, retry with a fresh client id, and still return usable streams with sensible extensions.

The extractor builds each API request by appending client_id and secret_token to a track or transcoding URL, fetches JSON, and turns each usable transcoding into a stream. Several of these steps assume the response is complete. The loop over transcodings calls transcodings.length() even on the path that sets transcodings to null. The HLS check calls protocol.contains, and addMediaStream calls protocol.equals("hls"), both with no null guard. The mime fallback calls format.optString without checking format. Any of these turns a sparse response into a NullPointerException rather than a shorter stream list.

The client id handling breaks in two places. When a response is rejected, the code clears the stored id and calls refreshClientId. But refreshClientId only writes the found id to ExtractorPrefs. It never assigns this.clientId, and the request builder still carries the old client_id parameter. Whatever retry follows sends the same rejected id again. I want refreshClientId to set this.clientId when it finds one. After the refresh, the rejected-response branch should rebuild buildUpon from the original url with the new id. Re-parsing the URL works better than editing the existing builder, because Uri.Builder can only append a second client_id, not replace the first. Reading the id back from prefs would also work, but setting the field keeps the method's effect where its callers expect it.

secret_token is appended unconditionally. For public tracks it is probably empty, which sends an empty secret_token parameter that the API may reject or misread. I will append it only when TextUtils.isEmpty says it has content, for both the track details request and each transcoding request. For v2, where details come from a second fetch, a null result currently overwrites detailsJson with null. Falling back to trackJson keeps whatever fields the first response had, which beats losing everything.

The preset check is a quiet bug. optString returns an empty string, not null, when the key is absent, so preset != null is always true. ext then becomes "" from splitting the empty string, and the mime_type fallback never runs. Switching to an isEmpty check lets the fallback actually run. I also pass an empty string to mimeToExtension when format is null rather than dereferencing it. Whether mimeToExtension copes with an empty string needs a quick look. In addMediaStream, I will flip the comparison to "hls".equals(protocol) so a null protocol just means not HLS. The /hls URL promotion will treat a null protocol as not yet HLS.

The preview check passes a pattern with no capturing group to extractGroup while asking for group 1. That probably makes it fail or return null every time, so snippet URLs slip through as real streams. Wrapping the whole path fragment in a group makes group 1 exist, and the non-null test then means a match.

Tests should cover a rejected response, checking that the retried URL carries the newly found client id and that this.clientId is updated. They should also cover these cases: an empty secret token, asserting that no secret_token parameter appears; a v2 details fetch returning null, asserting that trackJson fields are still used; a missing transcodings array, a missing preset with a mime_type present, asserting that the mime-derived extension is used; a null format; and a URL containing /preview/0/30/, asserting that it is flagged as a preview.